The javadoc in PushJobTest still labels its tests with internal job codes such as "J28" and "J32". These codes mean nothing to anyone reading the tests today and may go stale. The comments should describe only what each test checks, with no codes.

The class comment reads "J28 and J32: an article opened from a push message and from a link". The comment on linkOpensItsArticle starts with "J32:". The sentences after the codes already say what the tests cover. One path opens an article from a push message. The other opens it from a newsdigest link carrying ?articleId=, which goes through the home screen, looks the article up and opens it. The prefixes only point at an outside numbering. I'll drop the codes and keep the descriptions, with the first letter capitalised. I won't rewrite the sentences, since they are accurate. No behaviour changes, so no test needs adding or adjusting.

Other test classes probably carry the same kind of code prefix. Those still need a look so the convention is removed consistently, and any README or index that maps codes to tests may need updating too. The build and test run should pass unchanged, because this touches comments only.